The Ethiopian calendar screen is wrong around the Gregorian year boundary and in leap years. In January, before the Ethiopian month starts, the grid and header don't shift back to December. Tahisas gets the wrong Ethiopian year. Labels index the wrong month, and the date dialog shows the wrong Gregorian year. The dialog also shows today's Ethiopian month and year instead of the month being viewed. February 29 is dropped from the day numbers, and some Gregorian numbers are cut off. Blank cells can be highlighted as today. Dates must be right in every month and year.

At startup, when today falls before the start of the Ethiopian month, the code sets leapFlag to gregMonth - 1. The comment admits that in January this yields 0, so buildCalendarGrid uses no shift at all. The grid and header then label the month as January/February instead of December/January. The same branch for September before the 6th never sets the flag. ethYearValue subtracts 7 whenever ethMonthCode is below 5. In January, before the month starts, ethMonthCode comes out as 4 (Tahisas), which belongs to the year that began the previous September, so the result is a year too high. I set leapFlag to 1 in every "before the start" branch. I compute the year as minus 7 only for codes below 5 when monthOfYear is above 8.

Once a shift of 1 can happen in January, every expression of the form gregMonthNames[gregMonth - 1 - monthShift] can index -1. Some sites clamp to 0, which names January when the answer is December. I wrap these with (gregMonth + 11 - monthShift) % 12. In the two header-refresh paths, the clamp goes to 11 instead of 0. The else branch of the day dialog does gregMonth * monthFactor - monthShift, which is -1 in December with a shift, so I wrap it modulo 12 as well. The dialog's Gregorian year also needs fixing. A month that started in the previous December gets gregYear - 1. The December case with no shift rolls into January, so it gets gregYear + 1.

The dialog currently prints ethYearValue and ethMonthCode. Those describe today, so after paging to another month it labels tapped days with the wrong Ethiopian month and year. The viewed month lives in ethYear and ethMonth, so I use those.

refreshLeapOffset calls leapOffsetFor(gregMonth), which the comment says judges against today's year rather than the year being viewed. It also ignores that the month may start in the Gregorian month before gregMonth. I switch to leapOffset(gregMonth - monthShift, gregYear). When that argument is 0 it means December of the prior year, and as far as I can tell leapOffset treats that month the same way. This still needs a check of its body. Pagume always starts on September 6, so it gets 0. A related problem is the Gregorian rollover in the grid. It compares dayCounter against monthLengths[monthIndex] only, so in a leap year February 29 is skipped. I add leapOffset(2, gregYear) when the index is February. I also drop the selectedCount <= monthLengths[gregMonth - 1] guard. Its bound is the length of the wrong Gregorian month and can stop numbering early. monthDayLimit already caps the count. The Pagume header should also subtract monthShift, for consistency with the other months.

For the highlight, imageLayoutDayId only advances on drawn days. So the blank leading cells can carry the same value as selectedDay and turn red. I add rowFilled || k >= startWeekday so that only real day cells match. This presumes rowFilled is false only on the first row before day 1, which I should confirm in the loop.

Tests should pin down a date in early January before the Ethiopian start. It should show Tahisas, the Ethiopian year computed as Gregorian minus 8, and a December/January header, and the dialog should show December with the prior Gregorian year. The Yekatit grid in a leap year should include February 29. Paging to another month and tapping a day should show that month's Ethiopian name and year. No blank cell should be red. Pagume and a September date before the 6th should give sane labels.